The helpers that put an icon beside a TextView's text go by different names in different places. The login screen's agreement checkbox calls setDrawableStart, and the answer-result label in the 三力练习 answer fragment calls setDrawable, yet both do the same job: place a single icon on the left of the text. The helpers should be brought together under one clearly named call so every screen uses the same thing. The checkbox and result icons should look as they do today.

Right now LoginActivity imports unnamed.setDrawableStart and calls it in three places on binding.tvAgreement. One is the manual toggle. The other two are the callbacks from DialogHelper.showPleaseReadXieyiDialog, which set agreementChecked to true. All three pick icon_confirm_select or icon_confirm_default based on agreementChecked. SanLiLianXiAnswerFragment does the same kind of thing through a helper named setDrawable. Having two names for one behaviour is the real issue. Anyone reading the call sites has to guess whether "start" means something different from the plain form, for example whether it follows RTL layout direction. I'm settling on setDrawableLeft because the name says exactly which side the icon goes on.

Each call site keeps its condition, and only the function name and its import change. One thing I still need to check is whether the old start-based helper used the relative compound-drawable API. If it did, switching to a left-based one makes no difference in LTR layouts but could flip the icon in RTL. The app's UI is Chinese, so that risk is probably low. I also need to search the project for any other callers of setDrawableStart or setDrawable, since other files probably change as well. Then I'll confirm the extension's definition under unnamed matches the expected signature: a TextView receiver and a drawable resource id. A test should check that toggling tvAgreement, and accepting the dialog, shows the correct left drawable for each state.